The buy/sell order screen talks to the trade connection through its own set of method names, and these no longer match what the other trading screens use or what each market's connection provides. As a result, the screen cannot count on the connection for the chosen market, including the Hong Kong one, to answer its stock-info, max-amount, order, tax-query and change-order requests. I want this screen to use the same common requests as the rest of the trading screens. Buying and selling should ask for the maximum tradable amount through one request, so every market connection serves them the same way.

Before each request, this screen registers its handler with `setResultHandler(resultHandler)`. It then calls request methods on `app.tradeAdapter`. The other screens already call `setHandler` on the same adapter right before a request, for example the trade-type listener and the collateral transfer screen. So this screen is the odd one out. I will switch every `setResultHandler` call here to `setHandler`. That covers stock info, order submission, tax query, change order, and both branches of the max-amount lookup. The order stays the same: handler first, then the request.

The max-amount lookup is the larger mismatch. Buying (`tradeDirection` 1) calls `submitShareholderEntrust` with the price from `priceEdit` and an `orderFlag`. Selling (`tradeDirection` 2) calls `submitShareholderSellEntrust` with price "0" and no order flag. The Hong Kong adapter now offers a single `requestMaxAmount(holder, market, code, price, direction, currency, securityType, flag, priceType)`. It puts field 18 in the packet only when `priceType` is non-null and non-empty. That fits both branches with one method. The buy branch passes `String.valueOf(orderFlag)`, and the sell branch passes an empty string. The sell request therefore still leaves out the flag, as the existing comment says. The trade-type listener already sends its sell-side lookup the same way, with "0" and an empty last argument, so the two sell paths agree.

I am not keeping two separate buy and sell methods on the adapter. That would mean every market connection has to implement both, and the only difference between them is one optional field. One method with an optional trailing string keeps the rule in one place. The other arguments stay as they are: account name from `getAccountName(9)`, market 9, the code, direction 1 or 2, `moneyType`, `accountFlag`, and the market item code from the spinner.

There is one edge case on the buy side. `String.valueOf(orderFlag)` is never empty, whatever value `orderFlag` has. So under the Hong Kong adapter the buy request always carries field 18, even when the flag is a default such as 0. I still need to check whether the old buy path also always sent the flag. I also need to check that the other market adapters follow the same "empty means omit" rule, because the sell branch relies on it.

Several calls here keep their names: `requestStockInfo`, `submitEntrust`, `queryTax` and `changeEntrust`. Those methods must exist with matching signatures on the shared adapter type. `submitEntrust` here takes nine arguments, and so does the Hong Kong override, but I still need to confirm the types line up. `queryTax` and `changeEntrust` need a look in the base connection. The removed names `setResultHandler`, `submitShareholderEntrust` and `submitShareholderSellEntrust` may also have callers elsewhere that need the same update.

A test should use a recording adapter and check three things. Each action sets the handler before it sends. Buying asks for the max amount with the typed price, direction 1 and the order flag as a string. Selling asks with price "0", direction 2 and an empty flag. On the Hong Kong side, a test should check that the max-amount packet leaves out field 18 when the flag is empty, includes it when the flag is given, and is sent as request 146/26.